Several activities, including the verification code screen, reach the app's event bus through the unclear names `c_2.c()` and `@m_2`. Readers can't tell that these are the shared event bus and its subscriber annotation. This code should use the library's real entry points (EventBus's default instance and its Subscribe annotation) so that registration, unregistration and handlers read clearly. Behaviour must stay the same.

Today `loadData` registers the activity with `c_2.c().p(this)`, but only when `c_2.c().j(this)` is false, so a repeated load doesn't register it twice. `onDestroy` unregisters it with `r(this)`. Two handlers are marked `@m_2`: one for `LoginSuccessfulEvent`, which finishes the screen, and one for `AutoSms`, which autofills the code. The calls and the comments around them already show this is the usual event-bus pattern of a singleton plus a subscriber annotation. Only the names hide it. So I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, getting the instance through `EventBus.getDefault()`, and tagging handlers with `@Subscribe`.

I'm deliberately keeping the short method names `j`, `p` and `r`. I don't want to assume they map to `isRegistered`/`register`/`unregister` on whatever EventBus build is linked. That mapping still needs checking against the dependency before any rename. The register-once check and the matching unregister in `onDestroy` have to stay as they are. The same swap is needed in the other activities that use the bus, such as the phone, new-password, wallet, comment and podcast screens. A test should confirm that a posted `LoginSuccessfulEvent` still finishes the activity. It should also confirm that loading twice delivers each event once, and that no event arrives after `onDestroy`.